The request code for opening the order evaluation screen is written as the bare number 40030 in several places. These are the order detail screen, the order lists and the completed-orders fragment. Each place that starts the screen must use exactly the same number as the `onActivityResult` check that refreshes the order after a review is submitted. If one copy drifts, the refresh silently stops. The value should live in one shared place that every caller and every handler uses.

In the order detail activity, both evaluate paths call `startActivityForResult` with 40030: the button click handler and the numbered action switch. `onActivityResult` then branches on `requestCode == 40030`. On `RESULT_OK` it sets `PublicValue.ORDER_STATE_COMPLETE` as its own result so the caller knows the order changed. The same literal is repeated in `CompletedFragment`, `OrderStatusListActivity`, `OrderStatusListFragment` and `OrderListActivity`. The value means "comment committed", but nothing ties these copies together. `PublicValue` already holds shared order constants such as `ORDER_STATE_COMPLETE` and `ORDER_STATE_UNRECEIVED`, so I'll use a named `COMMENT_COMMIT_FLAG` there rather than a local constant in each class.

Every sender and receiver has to switch together, or a result would land on an unmatched branch. That covers the two calls and the one check here, plus the other files. `CompletedFragment` also needs the `PublicValue` import. `OrderStatusListFragment` starts the screen via `getActivity()`, so its result comes back to the host activity's handler, and that handler must use the same constant. The constant's value probably should stay 40030 so behaviour doesn't change, but I should confirm it doesn't collide with any other request code in `PublicValue`. A test should submit a review from each entry point and check that the detail result or list refresh still fires.